When a paused-and-resumed recording uses AMR wideband output, the merged file is corrupt. Later segments keep three bytes of their header, because every later segment gets the same header strip whatever the format. Separately, calling release() while paused tries to stop the recorder, and release never gives back audio focus. Merging, releasing and focus handling should all behave correctly.

When segments are merged, every segment after the first has its leading bytes dropped with a fixed fis.skip(6). That matches the header length of narrowband AMR. The wideband AMR header is nine bytes, so for MediaRecorder.OutputFormat.AMR_WB three header bytes end up in the middle of the audio stream. I'll choose the skip length from outputFormat: nine for AMR_WB, six otherwise. I could read and check the header bytes instead, but the format is already known and the header is fixed per format, so a conditional is enough. I'll update the comments to say why these numbers are used.

In release(), stop() is called whenever recording is true. If the user pauses, the recorder has presumably already been stopped for that segment, and stopping it again probably throws. So I'll guard with !paused. Release also sets audioManager to null without giving up focus, so the focus stays held. I'll call abandonFocus() before dropping the reference. I still need to check that abandonFocus() does not fail when focus was never requested.

Tests should check that a wideband recording with a pause merges into a valid stream, and that release() while paused does not throw and gives up focus.